The main screen's view model binds to the Bluetooth scan service when it initialises, but it never releases that binding. Once the screen is destroyed, the service connection stays registered and can leak the context. When the screen goes away, the binding should go with it.

Right now `initBleService` calls `context.bindService` with `mServiceConnection` and `BIND_AUTO_CREATE`, then throws away the boolean result. Nothing ever calls `unbindService`. That leaves the connection registered after the owning screen is destroyed, so the service and the context are kept alive. The natural teardown point for a view model is `onCleared`. I'll override it there, call `super.onCleared()`, and unbind. The truck and motorcycle view models have the same pattern, so they get the same fix.

I can't call `unbindService` unconditionally. If `initBleService` was never called, or `bindService` returned false, unbinding throws `IllegalArgumentException`. So I'll store the result of `bindService` in a private `isServiceBound` flag, unbind only when it is true, and reset it afterwards so a second clear is harmless. I'm not touching `onServiceDisconnected`.

A test should check three cases. After init and clear, the service is unbound exactly once. A clear without init does not throw. A failed bind skips the unbind.